The minimap's destination flag marker is drawn from an icon array held on the unrelated `Category` class. The flag's sprite set should live with the other minimap hint data, so that rendering code finds it in one sensible place and `Category` stops carrying minimap state.

In RegionBounds, when the destination flag is drawn, the code works out hintX and hintY from MinimapRenderer.flagY, the view offset and the local player's footprint size. It then passes SlotKey.drawMapMarker one of two sprites picked by MinimapRenderer.flagAltSprite, reading them from Category.markerIcons. Category has no clear link to minimap hints, so the ownership looks misplaced. I could leave the array there and add a forwarding accessor, but that keeps the odd coupling. I would rather move the array into MinimapHints as mapFlagModels and point this call site at it.

The index logic (1 when flagAltSprite is true, otherwise 0) and the byte argument 5 stay the same. The other files change too: the declaration moves, and wherever the array is loaded or filled probably needs updating. I still need to search for any other reader of Category.markerIcons. A check should confirm that the flag still shows the same sprite in both the normal and the alternate state.